The query dialog takes its vertical spacing from a standalone layout-spacing helper rather than from the active look-and-feel theme. Its gaps can therefore drift from the rest of the themed UI. Spacing should follow the theme's metrics so that dialogs stay visually consistent when the theme changes.

Right now QueryDialog builds its panel with GridBagConstraints. It sets insets.top from LayoutSpacing.getRelatedGap().height before adding listEditor. For the next row, which takes fill BOTH and weighty 1, it uses LayoutSpacing.getUnrelatedGap().height. Each dialog picks its own helper method: related gaps, label gaps, panel gaps, small or medium spacing. That means nothing ties spacing to the theme. ToolboxDialog, SettingsDialog, the login dialog and various item panels are being moved to the theme's metrics singleton in the same effort, so QueryDialog should follow.

I map the "related" gap to the theme's vertical gap, which returns an int directly. The "unrelated" gap becomes section spacing, whose height I read, as the sibling dialogs do. I keep the related/unrelated distinction rather than collapsing both into one value, so the list editor still sits visually closer than the following section. Actual pixel values may shift with the theme. A check should confirm that the two insets.top values match the theme's vertical gap and section-spacing height, and that the first stays no larger than the second.